The default `migrate(connection)` in Migration depends on a connection type named `a_2` and calls a method named `a()` to reach the wrapped database. Those names say nothing, so the bridge to the `SupportSQLiteDatabase` overload is hard to read and maintain. The bridge should use clear, descriptive names and keep behaving exactly as it does now.

Right now the default `migrate(connection: SQLiteConnection)` checks whether the connection is an `a_2`. If it is, it calls `a()` to get the `SupportSQLiteDatabase` and hands that to the other overload. Any other connection type hits the `NotImplementedError` branch. The logic is fine. The problem is the unclear names `a_2` and `a()`, which hide that this is the wrapper connection that exposes its underlying database. I want to refer to it as `SupportSQLiteConnection` with a `db` property, and update the import and the comment to match. I am keeping the same type-check-and-delegate shape instead of moving to some other dispatch, so behavior does not change.

The wrapper type itself probably has to be renamed in the driver package, and every other place that imports `a_2` or calls `a()` needs updating, so I should search the whole project. A test should confirm two things. First, a `SupportSQLiteConnection` still reaches the `SupportSQLiteDatabase` overload. Second, any other connection still throws when `migrate` is not overridden.